The interface that every SDK startup hook implements carries an opaque name, zzcmw. It appears in locale sync, time sync, eSIM, call bridging, contact sync and the initializer sets. Readers cannot tell what the type is for. It should have a name that says these are startup tasks, used the same way everywhere.

LocaleStartupInitializer, like TimeSyncStarter, EmergencyNumberSyncListener, EsimStartupListener and the others, implements zzcmw and overrides zza(). The initializers collect these objects into ImmutableSet<zzcmw> and run each one. The name tells a reader nothing about that role. Renaming the interface to SdkStartupTask makes its purpose plain at every implementer and in the set declarations. This is a pure rename. I am leaving the method zza() as it is, so this change does not touch call sites or ordering. The insertion-order and dedup behaviour of the sets stays the same.

The rename has to reach every import and supertype list at once, including the files not open here, or compilation breaks. That covers the definition of the interface itself, which probably lives with the other wear_companion internals. Some classes mix it with MessageClient.OnMessageReceivedListener, and those need the same edit. A compile of the whole project is the real check. Existing startup tests should still pass unchanged, confirming each task's zza() still runs once, in the listed order.